The state and event-channel types that MultiCaseLambda depends on are losing their type parameters, so its generic casts and type arguments no longer fit. The lambda should keep working the same way afterwards: it should still provide the cutout rulers from the cutout rectangles and still queue at most one signal.

Today the cutout case casts each entry of cutoutStates to MutableState2<Rect>, types it as ReadableState<Rect>, and reads value directly as a Rect. It then feeds left, top, right and so on into scope.provide for the rulers at the same index. The snapshot-signal case casts receiver to EventChannel<Unit> before calling offer(Unit). ReadableState, MutableState2 and EventChannel are probably becoming non-generic elsewhere in the project. If so, these type arguments will not compile, and value will come back untyped.

The smallest change that keeps the behaviour is to drop the type arguments and cast value to Rect at the point where it is read. I am not adding a generic wrapper, because the rest of this class already works through unchecked casts on receiver. Nothing changes here: a wrongly typed state would fail when value is read, as before, not at the element cast. The compareAndSet guard on SnapshotSignal.pending and the index pairing between cutoutStates and cutoutRulers stay as they are. Other callers of these types probably need the same treatment and still need a look. A test should check that the rulers get the right rectangle edges, and that repeated calls queue only one Unit until pending is reset.